The profile tests cover viewing and editing the fan's data and logging out, but nothing checks account deletion. We need a test showing that a signed-in fan who picks Delete my account on the profile screen and confirms it in the dialog has the account deleted and is signed out. That way a regression in this irreversible path gets caught.

ProfileTest signs a fan into the account tab, checks the profile screen against the back office, saves an edited first name, and confirms that Log out leaves the guest's menu with FirebaseAuth's currentUser null. The deletion flow has no test yet, and the class comment only mentions J28 and J9 for the other behaviours, so I extend the comment as well. The new test follows the logout test's pattern. It signs in with its own address, fan.delete@example.com, so it cannot collide with the other fans, then opens My profile. The delete button probably sits at the bottom of a long form, so I scroll several times before clicking it.

The dialog's confirm button probably reuses the label Delete my account. I therefore check that the warning "This action cannot be undone." appears, then click with last = true so I hit the dialog button and not the one underneath. After confirming, the test should pin down two things: the "Your account has been deleted." message is shown, and currentUser is null. I also print the texts, which helps diagnose a failure.